The graph service still offers a way to open an event sequence, identified by a sequence ID, in a new graph window. That capability should go away entirely, so the service only handles events and transients and no longer depends on the sequence-ID type.

Today IGraphService declares showSequence(SequenceID, boolean). GraphService implements it by opening a new graph frame and titling it with the sequence type, the reason and the formatted start time. It then adds every Sequence from the ID through GraphAdder.addSequence, runs the ShowGraphs action and brings the main frame to the front. Its boolean, named allTypes there, is never read. I am dropping the method from both the interface and the implementation rather than deprecating or adapting it. That removes the SequenceID import from both files, so the application layer stops relying on that type in this service.

Every caller of showSequence, probably menu or tree actions, still needs a look and must be removed or rewired. The Sequence, ResourceTool and DateScaleEnum imports in GraphService may become unused and need checking. The showEvent path stays but now converts the event type and input through ValueModelConverter.toDatabase before calling fetcher.getEvents. A test should check that showEvent with all events still fetches per event type and input from L1 to L5 and skips empty lists.